The app's JSON helper class (the one with `getNonNullObject` and `write`) lives under the Material side-sheet package. It probably shares its fully qualified name with a class in the Material library, which risks a duplicate-class clash. The app's helpers should get a distinct name that doesn't collide, and parsing and serialization of div blocks must behave exactly as before.

Today `DivImageBlock` reads the required "image" object through `LeftSheetDelegate.getNonNullObject` and hands it to `DivImageElement`. Its `writeToJSON` puts the image's JSON and then writes "type" as "div-image-block" through `LeftSheetDelegate.write`. The trouble is probably not the logic but the name. The helper class sits in `com.google.android.material.sidesheet`, where the Material library likely has its own class of the same name.

Importing it under another alias or using qualified names doesn't help, because the fully qualified name is what clashes. Excluding the library class is fragile. So I'll give the app's helper class a distinct name and point every caller at it. `DivServices`, `DivBender`, `DivNtp` and `DivBenderOmnibox` need the same update. Sibling helpers such as `OkHttpCallback` and `Utf8Kt` get the same treatment in the same pass. Nothing about the helpers' behaviour should change.

A test should pin down that constructing `DivImageBlock` without "image" still fails. It should also check that `writeToJSON` still emits "image" together with "type" set to "div-image-block".